HeadControlView sets up its background worker thread in two places: once in init() and again in onAttachedToWindow() when the looper has been cleared. The two copies can drift apart. The view should bring up its worker the same way in both cases, so future changes to the setup only need to be made once.

Right now init() creates the Handler for the UI, then builds a HandlerThread named "MoveControlView", starts it, stores its looper and creates a WorkerHandler on that looper. onAttachedToWindow() repeats the same four steps inline when looper is null. That null check probably exists because detaching quits the looper and clears the field, and that is worth confirming. If someone later renames the thread or changes how WorkerHandler is built in one place but not the other, a view that is reattached gets a different worker than a freshly made one.

I'll move the thread creation into a private startWorkerThread() method and call it from both init() and the null branch in onAttachedToWindow(). Behaviour stays the same, including the thread name and the null guard, so no other code has to change. A test should check that after detach and reattach the view has a live looper and a working workerHandler again.